Custom views read their XML attributes through a separate hand-kept styleable holder and hardcoded index 0. That breaks silently if an attribute is added or reordered in the declare-styleable. The views should read attributes through the app's generated resource references, so values always map correctly.

Right now SlidingPanel gets its TypedArray from StyleableIds.Styleable.SlidingPanel and calls a.getInt(0, 300) for the duration. TintableImageView does the same kind of thing with getResourceId(0, 0) and getColorStateList(0). Index 0 only matches the attribute by chance: it depends on the holder array and the declare-styleable staying in the same order. A second attribute could shift it, and the code would read the wrong value with no error. The generated R.styleable.SlidingPanel array and its SlidingPanel_animationDuration index are kept in line with the XML by the build. So I will switch both the array and the index to those. I won't add another constant to the holder, because that would keep the same drift risk.

The 300 default and the recycle call stay as they are. In TintableImageView, the resource-id-then-color fallback stays, keyed on TintableImageView_tint. The attrs XML probably has to declare animationDuration and tint under those names. After this, StyleableIds may have no users left, which still needs a check before I remove it. A test should inflate SlidingPanel with and without the attribute and check that duration is the XML value or 300. It should also check that a tint given as a selector and as a plain color both resolve.